When the add-printer screen scans for Bluetooth devices and no machine has been chosen yet, the app crashes. It should not. Nearby classic or dual-mode printers should still be matched against the model list by name, and the machine's model should only be used as an extra match when one is actually set.

In the scan result handling of AddPrinterActivity, classic or dual-mode devices with negative RSSI are checked against the machine entities. An entity matches if its type is PATTERN, its pidArray type equals the CONSUMPTION_SERIES ordinal, and the device name either contains the pidArray model ignoring case, or contains viewModel.mMachine's model. The second check force-unwraps mMachine and its value. If the view model has no machine yet, and a device name does not already match on the pidArray model, that force-unwrap throws a NullPointerException while scanning.

I'll make the fallback null-tolerant with a safe-call chain through viewModel, mMachine, value and model. It should only count as a match when a model exists and the name contains it, case-sensitively as before. When there is no model, the fallback is simply false, so the pidArray match alone decides. I don't want to default to an empty string, because contains("") would match every device. I'll also update the comment to say the machine model applies only when one is set. A test should scan with mMachine unset and check that there is no crash and that only pidArray matches such as "AB-M1 x" for "m1" are picked.